The registration screen has several flaws. A verification code that has already been accepted stays accepted after the user edits the code or the phone number. When a network request fails, the user gets no message at all. The countdown timer keeps running after the view is gone. Registration should revalidate on every edit, report network failures, and stop the timer when the view is destroyed.

The codeIsRight flag is set once the server confirms the 6-digit code. The afterTextChanged listeners on register_code and register_telephone update code and phone, but they never clear that flag. So a user can verify a code, then change the code or even the phone number, and the form still treats the code as correct. I reset codeIsRight to false in both listeners. If the new code is 6 digits, checkCode() runs again and can set it back.

The onFailure callbacks only call super, so a network failure is silent. In the code-check callback, I also clear codeIsRight and show a short toast telling the user there is no network connection. The other request's failure callback gets the same toast.

The MyCount CountDownTimer is never cancelled, so it can keep firing onTick after the fragment's view is destroyed. I override onDestroyView to call myCount.cancel(). One thing still needs a look: whether myCount can be null at that point, because cancel() on a null field would crash.

A test should edit the code or phone after a successful check and confirm that registration is blocked.